The bank-account selection screen still reports analytics through the old calls. It uses trackScreenView for the page view and trackEvent for taps, and some of those tap calls reach the tracker through presenter.analytics. Other screens are moving to a single tracking interface where screen views go through trackValue and taps through trackTap, and where the presenter exposes the tracker as analyticsModule. This screen should report the same events, with the same string resources and arguments, through that interface. That keeps analytics consistent across the app and lets the old methods be retired.

Right now SelectBankAccountFragment logs its page view in onCreateView with analyticsModule.trackScreenView, passing select_bank_account_page_title and two nulls. Each tap site calls trackEvent with an event string, the page title, a null and one more argument. That covers the relinking and set-primary paths in the account click handler, the edit button, delete confirm and cancel confirm. The two account-click calls go through presenter.analytics. The others use the fragment's own analyticsModule. The work is a rename at every one of these call sites, so the event names and parameters must stay exactly as they are.

The same migration is under way in other screens. CurrencyDetailsFragment, LoginFragment, FavoriteClickListener and ConfirmCreateZenriRexFragment are changing in the same way: screen tracking becomes trackValue, trackEvent becomes trackTap, and presenter.analytics becomes presenter.analyticsModule. I'll follow that mapping here rather than invent another. One option is a local helper that wraps the old names, but that would keep two vocabularies alive and defeat the point. Another is to switch only the fragment-level calls and leave presenter.analytics alone. That would probably break once the presenter stops exposing analytics, so I'll switch the presenter accesses too. Whether the presenter here already has an analyticsModule property still needs a look.

The argument lists stay as they are: title resource, category resource, null, and the final argument. So trackTap has to take the same four parameters that trackEvent did. The other screens call it both with four arguments and with just two, which suggests defaults, but I should confirm the signature. The same goes for trackValue taking the three arguments trackScreenView took. The two account-click events still fire only on their existing branches: when the account needs relinking, or when it isn't primary. Neither fires for accounts pending automatic verification. I'm not touching that control flow.

A test should use a fake analytics module. It should check that creating the view records one trackValue with the page title. It should check that each interaction records one trackTap with the same event and page-title resources as before: tapping a relink-needed account, tapping a non-primary account, edit, delete confirm and cancel confirm. Tapping an account pending automatic verification should record no tap.